In the marketplace cart, tapping plus or minus on a product updates the quantity on the server, but the cart total does not change. Removing an item should also leave the cart showing empty with a zero total. The cart rows and total should always match the server's cart.

In CartAdapter's response handler, only a successful MARKET_DELETE_CART_ITEM response reloads the cart. A MARKET_UPDATE_CART_ITEM_COUNT response reaches the same handler, but nothing is done with it, on the assumption that the quantity was already set locally. Because of that, nothing recomputes the total after a quantity change. I plan to send successful quantity updates through the same fragment detach and re-attach path that a delete already uses, so the cart reloads from the server. The badge decrement has to stay limited to deletes, though. A quantity change does not remove a line, so decrementing there would make the badge count drift. Reusing the reload is simpler than keeping a local total in step, and it keeps the server as the only source of truth.

The test should pin down three things. After tapping tv_plus, the quantity is 2 and tv_total_amount reads "$498.0". After tapping tv_remove_from_cart, the total reads "$0.00". The screen then shows "Your cart is empty" and no longer lists the product. I'm renaming the test so its name reflects that the cart follows these changes.